The albums domain constant in StubDssConstants is misspelled (DOMAIN_ALBULMS), which is confusing to read and easy to mistype when other code references it. Spelling it correctly as DOMAIN_ALBUMS matches the other domain constants. Its value, "albums", must stay exactly the same.

StubDssConstants declares one public static String for each domain. The albums one is named DOMAIN_ALBULMS, but its value is the correct "albums". It is also listed in the DOMAIN_ALL array. The typo is only in the Java identifier, so renaming it to DOMAIN_ALBUMS changes nothing at runtime. The string value and its place in DOMAIN_ALL stay the same. The same cleanup is fixing similar misspellings in other classes, for example hasExernalStorage and updateBlutoothEnabled in Settings.

Because the constant is public, every reference to DOMAIN_ALBULMS elsewhere in the project will stop compiling. I need to search the whole codebase and update each use. I am not keeping a deprecated alias, because that would leave the misspelling in place and give two names for one value. Any test should check that DOMAIN_ALL still contains "albums" and that the build compiles with no leftover references to the old name.